The same intent and path helpers live under several names: addExtraWithFlags and putExtraWithFlags, buildPath and appendPath, pathExists. They are split across several utility classes too. I want one consistent set of names in a single place so click listeners stop drifting apart.

In this listener, the stories fragment opens a video or an image. For anything containing ".mp4" it goes to Video_View, and for the rest it goes to View_Image_Activity. Both branches set an extra and add the flags 131072 and 65536 through PathUtils.addExtraWithFlags. Other listeners do the same job through IntentUtils.putExtraWithFlags, so I am standardising on app.util.PathUtils and its putExtraWithFlags. That function puts the extra and then adds both flags, which matches what these calls need.

Here I am only renaming the two calls. The arguments, keys, flag values and the ".mp4" check stay as they are. The import in this file probably needs a look so that it points at app.util.PathUtils. Sibling files are moving at the same time: PagerItemClickListener, the album listeners, and the callers of buildPath, appendPath and pathExists, which become concat and exists. A test should check that each intent still carries the expected extra and both flags.